The clear-location button should keep working against the current location-option and search-engine API, which now exposes selection state and the engine filter as properties. The filters sheet should use this button so clearing an applied location behaves the same everywhere.

On click, the factory clears the selection state of the applied location, but only if one is set, since null has nothing to reset. It then sets appliedLocation to null, drops the engine's location filter, and either empties the list when the search term is blank or re-queries. The selection reset and the filter drop still go through setSelectedState and setLocationFilter. The surrounding code is moving to property assignment: SetLocationAction now sets unsavedLocation.selectedState, and the filters view now uses this factory instead of writing to the coordinator's drilldown live data. So the calls here should be selectedState = null and searchEngine.filter = null.

The filter one is a rename as well as a syntax change. I need to confirm that assigning filter accepts null and clears the filter the same way setLocationFilter(null) did. The order has to stay as it is. The selection state is reset before appliedLocation is nulled, because the reset needs the old value. The filter is dropped before the refresh, so the new search runs without it. The null check before the !! stays as it is.

A test should cover three cases. With a location applied, a click leaves its selectedState null, appliedLocation null, and the engine filter null before results refresh. With no location applied, a click does nothing harmful. With a blank term, the list is emptied rather than re-queried.